Downloaded resource packs are treated as finished the moment their bytes arrive. A .zip pack is never unpacked, and the record of installed resource versions never hears about the file. So packs have to be fetched again, and their contents never show up for the game. This listener is also still written against the old engine and download library names. A pack should only count as done once it has been fetched and unpacked. A pack that cannot be unpacked should be handled like a failed download.

Today onSuccess goes straight into the downloader's lock, logs the success and updates the manager's state. It does not look at what kind of file arrived. Nothing unpacks a .zip, and nothing tells the resource version bookkeeping that the file is now in place. The new version-checking downloader keeps its own table of pending downloads and only marks a file as installed once it is told the file arrived. It also documents that .zip packs are unpacked and then removed. So this listener is the natural place to do that work. Before taking the lock, a non-null path ending in ".zip" goes through the manager's unzip. If that returns false, I route into onFail and return early. That way a corrupt pack stops the pending downloads and shows the network error group, the same as any other failure, instead of quietly counting as installed. After a successful unzip, or for any non-zip file, I call ResourceDownloader.onDownloaded(path). I do this outside the lock, probably because unzipping can be slow and should not block other callbacks.

The same edit also moves the listener onto the renamed packages. The interface now comes from com.cyvetra.download, Engine becomes ParkerGame, and the screen's id field is read as name. I still need to confirm DownloadManager exposes unzip(String) returning a boolean. A test should check that a good zip is unpacked and recorded, a bad zip ends in onFail and is not recorded, and a plain file is recorded without unzip being called.